The note card that shows a single travel-diary entry has fallen behind the pieces it sits on, and it does not cope with text editing. The creation time now arrives as a number of seconds, not a string. The last known location now comes from the app's location service. Several methods on the photo and text cards have been renamed. The card also needs to react while the user edits a text note: paging should stop once editing begins, and the card should go back to its normal state after the edit is cancelled or the new text is saved.

Today the note card formats its date by passing the string from noteInfo.getCreated_time() to NoteDateUtils.formatDate. It reads the last location from AppStateManager.getInstance().getLastLocation(). It works the photo card through initialize(), refresh() and release(), and checks the text card with hasNote(). The models and helpers it relies on have moved. getCreated_time() now returns a double of seconds. The location comes from the app configuration's location service. The photo and text cards expose different method names. Until the card is updated it will not build against them.

For the date I convert seconds to milliseconds by multiplying by 1000. I cast to long only after multiplying, so any fractional second still counts. Then I hand the value to DateFormatter.format. Casting first would throw away the fraction, and passing raw seconds would land the date in 1970. A test should pin this down with a known seconds value and the exact string the formatter is expected to produce. It should also cover a zero timestamp, which probably means the time was never set. The formatter's output for that case needs a look so the card does not show a 1970 date.

For the location I switch to AppConfig.getInstance().getLocationService().getLastLocation(). The existing null check on loc stays in place. If no fix exists yet, the NoteLocation accuracy stays unset. I need to confirm that getLocationService() itself cannot return null early in startup, because that call chain has no guard.

The renames are mechanical but scattered. The photo card's initialize(), refresh() and release() become init(), reloadImage() and releaseResources(). The text card's hasNote() becomes hasNoteInfo() in three places: the address update, resume, and releaseMedia. The audio card's hasNote() and the photo card's hasNote() stay as they are. I have to check each call site against the owning card so the guards that skip empty cards still behave. The new click-listener classes in the same package read fields such as photo and call methods like requestDelete and onPanelToggleRequest on this class. Those members need to stay reachable.

The behavioural part concerns text editing. The text card now reports three events: editing starts, editing is cancelled, and the text is changed and saved. Rather than have the text card reach into the pager, I make NoteSample implement TextCallback, the same way it already implements AudioCallback, IconCallback and EditCallback. On onEditStart I call requestShare, which should hold paging while the text is being edited. onCancel and onTextChanged both call requestBack to hand control back. The names requestShare and requestBack do not obviously describe these jobs, so I need to check that their listeners really lock and unlock paging. Registering this card as the text card's callback probably happens where the text card is built, and that needs a look.

Tests should cover several cases. Starting an edit on a text note must stop paging. Cancelling, or confirming new text, must restore it. Going back after a cancel must not mark the note as updated. releaseMedia and resume must skip a text card that has no note info. refreshPhoto must reload the image only for photo-type notes.